ArticleToolsBlock's subscription setup is hard to read and maintain. It calls short, unclear methods on its disposable container and passes an opaque error-handler constant. It should use the readable RxJava names so the intent is clear, with the refetch and event behaviour unchanged.

Today the block refetches the article when it is not local. It observes the result on the Android main thread and hands it to ArticleToolsRefreshConsumer, which refreshes the tools. It also subscribes to ArticleEvent on the main thread. Both subscriptions go into `disposables` through `c(...)`, and the refetch's error argument is `n1.b.e0.b.a.e`. Neither name says what it does. I read `c` as the composite's add, and that constant as RxJava's missing-error handler. So I use `disposables.add` and `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, and the behaviour should stay identical.

I don't wrap this in a new helper. The point is only to make the existing calls legible, and sibling classes such as RawCommentsThreadView get the same treatment. The terse `r`, `y` and `j` operator calls stay as they are for now. They probably still need a look. A test should confirm that local articles skip the refetch and that disposing `disposables` ends both subscriptions.